The status detail screen's delete button and share button read `FileManager.instance.mediaFolder` as a property. The rest of the code reaches the media folder through `getMediaFolder()`, so this screen is out of step with it and probably does not compile. Both buttons need to find the saved file under the media folder in the same way everything else does.

In StatusDetailActivity, the ibDel handler and the shareBtn handler each build a path from `FileManager.instance.mediaFolder`, File.separator and `statusInfo!!.fileName`. DataManager is being aligned on `FileManager.instance.getMediaFolder()` and `FileManager.instance.copy`, and it stops using `FileManager.getInstance()`. So the supported access is `instance` plus an explicit `getMediaFolder()` call. A `mediaFolder` property is probably not exposed, which would leave this file as the odd one out. The fix is to call `getMediaFolder()` here as well.

The lookup should still go by file name under the media folder and not by `statusInfo.path`. The comment says so, and DataManager copies files there under the same name. Delete and share must resolve to the same path. A test should open the screen with a StatusInfo whose file sits in the media folder, then check that delete removes that file and share is handed that exact File. Other callers of `mediaFolder` still need a look.